When a location's hourly forecast is empty and the user swipes the hourly strip, the app crashes once scrolling stops. Swiping an empty strip should do nothing and leave the feed showing. One bad data set should not take down the whole screen.

The scroll listener in WeatherHourlyViewHolder waits for SCROLL_STATE_IDLE. It then asks the layout manager for findFirstVisibleItemPosition and indexes hourlyWeatherList with that position to decide whether tvToday or tvTomorrow goes bold. When nothing is visible, the position comes back as NO_POSITION (-1). With an empty hourly list that always happens, so hourlyWeatherList[-1] throws when the strip settles. If the layout manager is null, the fallback of 0 would also fail on an empty list.

I could special-case -1, but a bounds check against hourlyWeatherList.indices covers -1, an empty list and any stale position in one condition. When there is no hour to look at, I return early and the labels keep their current typefaces. The comment should say this instead of describing the throw. A test should load data whose hourly array is empty, add a weather_hourly block to the feed, and fling the strip until it goes idle. It should then check that the feed is still showing.